When BLE advertising data is parsed, the device's full name and short name come out swapped. Advertisements that carry a complete local name fill the short-name field, and shortened names fill the full-name field. Both the parser and its header comment need to follow the standard AD type meanings.

In the parsing loop of BleScanRecord, the switch on the AD type sends 0x08 into fullName and 0x09 into shortName. The header comment above the class has the same wrong labels. In the Bluetooth AD type assignments, 0x08 is the Shortened Local Name and 0x09 is the Complete Local Name, so the current mapping is inverted. A device that advertises only a complete name ends up with a null fullName and a populated shortName. Any caller that reads fullName to show or match devices probably gets the wrong value.

The fix is to swap the case labels so 0x09 fills fullName and 0x08 fills shortName, and to correct the comment. Both branches decode with DzString.createStringWithTailZero over the same bounds, so nothing else changes. I should still check whether any callers rely on the swapped behaviour. A test should feed a record containing both AD types and check each field separately, and another record containing only 0x09 should leave shortName unset.